The bitmap helpers and the slideshow rendering service are hard to read because they use terse local names. Examples are scale_x, scale_y and dst_scale in the fit-and-center drawing code, o2 for the decode options, and counters such as tc, cc, tc2 and cc2 or bitmapReady2 and bitmapReady3 in the service. Readers have to work out what each one means. The names should say what they hold, and behaviour should not change at all.

In the blurred-background drawing path, the code computes screenWidth / toDrawW and screenHeight / toDrawH. It fits the image to the width first and centers it vertically. If dy comes out negative, it switches to the height scale and centers horizontally instead. The result goes to matrix.preScale after postTranslate(dx, dy). The arithmetic is correct, but the names scale_x, scale_y and dst_scale use snake case and don't say they are fit scales. So I'm renaming them fitScaleX, fitScaleY and fitScale, which also lines up with the existing comment. The second decode uses an options object called o2. That reads as a copy of the bounds-only options, but it is really the plain decode options, so I'm calling it decodeOptions.

This is a pure rename, so no logic moves. The dy < 0 branch, the preScale-after-translate order and the null return after decoding all stay as they are. I'm doing the same in the service at the same time. The copy loops become themePos and slidePos, and the decoded photos become firstPhoto and currentPhoto. The two branches are separate blocks, so reusing themePos and slidePos in each is fine. Every use of a renamed local has to change with it, and I should check the other changed files for any leftovers. A test only needs to pin down the output: for a 1000×500 bitmap on a 1080×1920 canvas, the matrix scale should be 1.08 with dy 690, and a tall image should take the height scale with dy 0.